The bottom sheet's partially-expanded coroutine calls ScrollHost.perform directly. The move to the partially expanded position should instead go through the shared retryJob routine. That keeps this sheet transition consistent with the rest of the code, which is being moved onto relocated top-level helpers.

Today RetryJob's invokeSuspend checks that label is 0, calls throwOnFailure on the result, sets label to 1 and then calls host.perform(this). It returns early if the outcome is COROUTINE_SUSPENDED. The call site ties the coroutine to a method on ScrollHost. Other call sites in the project are being moved to static helpers, such as TodoScreen.render becoming FormWidgets.todoScreen and MineScreen.fallbackTab becoming ComposeUpdater.fallbackTab. This lambda should follow the same pattern. So I route the step through RetryJobKt.retryJob, passing the host and this coroutine as the continuation.

I keep the state machine as it is. The label handling, the suspension check and throwOnFailure do not change, so resuming still takes the same path. The class comment should say that the move now goes through retryJob. RetryJobKt.retryJob has to exist with a matching (ScrollHost, Continuation) signature, which probably lives in one of the other changed files and still needs a check. A test should confirm two things: the sheet still reaches its partially expanded position, and a suspended outcome is still returned unchanged.